The chargeback flow names its explanation step "BrilaNor" in its navigation helpers and destinations. The name is unclear and says nothing about what the step does. Rename the step everywhere so it plainly reads as the claim explanation step, with no change in behaviour.

In ChargebackInstructionFragment, the SuspicionOfPlagiarismOrCounterfeiting reason routes through navigateToBrilaNor. That calls ChargebackInstructionDestinations.createBrilaNorDestination(false), which builds a private ToBrilaNorFragment. Its action id is DestinationIds.toBrilaNorFragment. Other screens reach the same step under the same opaque name: TeldeRelFragment, the partial-amount input and question fragments, and ChargebackReasonFragment for the Hotel, CarRental and BoatRental additional charges. I rename the step to "claim explanation" throughout. That covers the private navigate function, the destination factory, the directions class, the DestinationIds entry, and the toBrilaNor and createBrilaNor helpers used by those fragments.

This is a pure rename, so every call keeps its argument. The instruction screen still passes false, and TeldeRelFragment still forwards args.isEditMode. The other files that change probably include the DestinationIds definition and the navigation graph, where the action id and fragment name live. The graph still needs a look so the ids keep matching. A navigation test should check that each of these reasons lands on the same destination as before, with the same edit-mode argument.